The generated protobuf-lite message classes, such as Profile, are full of explicit casts on values that already have the target type. They appear on `visitor.visitMessage(...)` results, on `input.readMessage(...)` results, on `toBuilder()` results and on `buildPartial()` results. They also appear on `this.instance` inside builders. These casts make the merge and parse code noisy, hide the real data flow, and trigger redundant-cast warnings. I want them gone from these message classes, with no change to parsing or merging behaviour.

In Profile's dynamic method, the VISIT branch assigns each message field from `visitor.visitMessage(this.x, other.x)` and casts the result back to the field's type. The fields are `options` (ProfileOptions), `primary` and `secondary` (OrderAmounts), and `startTime` and `endTime` (com.google.protobuf.Timestamp). The parse branch does the same for each message tag. It takes a builder from the existing value via `toBuilder()`, casts it for `primary` and `secondary` to `OrderAmounts.OrderAmountsBuilder`, and casts the `input.readMessage(parser, extensionRegistry)` result to the field type. It then merges and calls `buildPartial()`. For `options`, `startTime` and `endTime`, the `toBuilder()` call already has no cast.

This change depends on those calls already returning the precise types. The casts are only safe to drop if `visitMessage` is generic in its message type and `readMessage` infers its type from the parser argument. `toBuilder()` and `buildPartial()` also need typed returns on these message classes. The `options`, `startTime` and `endTime` builders compile without casts today, so `toBuilder()` is probably already typed. For OrderAmounts I still need to confirm that its `toBuilder()` returns `OrderAmountsBuilder`. I also need to confirm that the Visitor method signature is generic in the message type. If it is not, removing the casts breaks compilation rather than just tidying.

I could suppress the warnings instead, or leave the casts and add comments. Either way, every read would still look like it needs a downcast, and that hides the real data flow. Removing the casts at the call sites keeps the code the same shape while letting the types carry the meaning.

Runtime behaviour should not change. An unchanged comment in the `primary` case says that a repeated occurrence of the field merges into the existing value rather than replacing it, and that tags 10, 50, 162 and 170 do the same. That merge order stays the same: `toBuilder()` on the old value, read the new one, `mergeFrom`, then `buildPartial()`. The null checks on existing fields stay too. The scaleX, opacity and locked presence logic nearby is not touched. Of the visitor calls, only the `visitMessage` results are affected. The casts on `arg0` to Visitor and on `arg1` to Profile remain because those arguments really are Object.

Other message classes need the same treatment so the code stays consistent. Envelope drops casts on `header` and `body`, including on `buildPartial()` and on `this.instance` in `setHeader`. ReviewEnvelope drops them on `payload` and on `instance` in `setPayload`. PageContent drops them on the builders for `banner`, `header`, `mainMenu` and `sideMenu`. More files probably follow the same pattern. A project-wide compile with redundant-cast warnings enabled will catch any I miss.

Tests should check that behaviour is identical. Parse a Profile whose bytes contain the `primary` field twice with different subfields set, and assert that the result merges both. Do the same for `options`, `startTime` and `endTime`. Merging two Profiles through the visitor path should still combine their message fields. A round-trip of serialize then parse should give an equal message. If these pass and the build is warning-free, the cleanup is done.